The std widgets resolve the virtual-keyboard listener class from a hard-coded string through a cached static field and a `classForName` helper that turns a missing class into `NoClassDefFoundError`. This is noisy and hides from the compiler and refactoring tools which type is used. Add/remove of `KvVirtualKeyboardListener` should refer to the type directly, with the same registration behaviour as now.

In KvDateTimeFieldStd, `addVirtualKeyboardListener` and `removeVirtualKeyboardListener` each pass a key to the delegator's event listener list. That key comes from a ternary that lazily fills the static `virtualKeyboardListenerClass` via `classForName("com.garravan.kemro.kv.widgets.event.KvVirtualKeyboardListener")`. The helper only wraps `ClassNotFoundException` into an error so the lookup fits inside an expression. The parameter type is already `KvVirtualKeyboardListener`, so the class is compiled in. The string lookup and cache protect against nothing, and the string can silently drift from the real package. I use `KvVirtualKeyboardListener.class` for both add and remove. Add and remove must use the same key, and a class literal gives the same Class object as the cached lookup, so registration and removal still match.

Once both uses are gone, the static field and `classForName` have no purpose here, so I delete them. They are package-visible statics, so anything else in the package that calls `KvDateTimeFieldStd.classForName` or reads the field still needs a look. The same pattern lives in KvTextAreaStd, KvTextFieldStd, KvPassFieldStd and KvDateTimeFieldStdBeanInfo, where the bean class, event set and property editor classes need the same treatment. A test should add a listener, check it receives events, remove it, and check it no longer does.